The app component exposes almost every provider as a star-projected scoped provider. Callers can't tell what a provider returns and have to cast blindly. The application class asks for accessors that the component does not have, such as a logging-setup provider, a device-configuration provider, a geofence manager, a tracker provider and an alarm-manager provider. The settings provider is also declared against the wrong interface. Please give the providers real element types so that callers get checked values. Also make sure the default places provider and the image-loader provider each hand out the service they are named for.

Today most fields in the component's provider list are declared as `ScopedProvider<*>`, and `connectivityProvider` is a raw `DiServiceProvider`. Nothing at a call site says what `get()` yields. That is why `getAccountSetupManager` and the sync-manager method cast every value by hand. It also means a wrong cast or a miswired provider only shows up at runtime. The application class reads accessors by names the component does not declare, such as `loggingSetupProvider`, `deviceConfigurationProviderProvider`, `geofenceManager()`, `zalmevexTrackerProvider` and `alarmManagerProvider`, so those consumers are out of step with the component.

My plan is to give each field the most specific type I can justify. Where I know the service, I name it: `AppInfo`, `OkHttpClient`, `DataStore`, `PreferencesNew`, `PreferencesWrapper`, `AlarmManager`, `TrackingUploader`, `Familonet`, `Scheduler`, `ConsistencyRepository`, `ServiceConnector`, `GeoClient`, `RemoteConfig`, `AnalyticsDispatcher`, `BillingManager`, `AnalyticsService`, `PlacesService`, `UserModelSettingsProvider`, `UserInteractor` and `ImageLoader`. Where I can't yet say what a provider produces, I use `ScopedProvider<Any?>` rather than guess. That is honest about the unknown, and it still removes the star projection, so those fields can be passed into factories without variance trouble. `DiServiceProvider` becomes generic. The unscoped instances that feed factories (`connectivityProvider`, the connector source and factory, and the analytics context and client providers) get an explicit `<Any?>`, because nothing pins their type from context. The scoped ones take their type from the field they are assigned to.

The settings repository is the one real type change. The value behind `settingsRepositoryProvider` is what the application class stores as its device configuration, so I am typing it as `DeviceInfo` and dropping the `SettingsRepository` import. The field name stays for existing callers, and I add a `deviceInfoProvider` getter that returns the same provider so new code can use the accurate name. Both component methods that read it then lose their `as SettingsRepository` cast. The other `as` casts in those methods become redundant but harmless, and I'll leave them alone to keep this change focused.

While typing `defaultProvider` as `PlacesService` and `imageLoaderProvider` as `ImageLoader`, I see that their `DiServiceProvider` indices look swapped. `defaultProvider` currently uses index 9 and the image loader uses 3. Index 3 probably yields the places service and 9 the image loader, so I'll exchange them. This is a behavioural fix, not just a typing one. Before relying on it I need to confirm which branch each index selects in `DiServiceProvider`. The init block's ordering comments still hold, because neither field is read before it is assigned.

Elsewhere, the application class has to move to accessors that exist. It will use `accountProvider` cast to `LoggingSetup`, `settingsRepositoryProvider` for the device configuration, `taskProvider` cast to `GeofenceManager`, `analyticsServiceProvider` for the tracker and `alarmProvider` for the campaign scheduler. Because `Result`, `Success` and `Failure` are generic, the handlers that match on them (the main-activity handler and the auth result handler) need star projections in their casts and `is` checks. `DeviceInfo`'s methods, and whatever `SyncManager` and `AccountSetupManager` accept for that argument, still need a look to make sure they line up.

A test should resolve the component and check the concrete type behind several providers. `imageLoaderProvider.get()` should be an `ImageLoader`, `defaultProvider.get()` a `PlacesService`, and `settingsRepositoryProvider.get()` a `DeviceInfo`. It should also check that `deviceInfoProvider` and `settingsRepositoryProvider` are the same instance. Scoped providers should still return the same object on repeated `get()` calls. Building the account setup and sync managers should also succeed without a `ClassCastException`.